The main screen cannot be opened on a particular tab: it always starts on the first one, so other parts of the app have no way to send the user straight to the recommended-users ("缘分") tab. The user search is also unreachable from the main screen. Callers should be able to open the main screen with the action "user_list" and land on the recommended-users tab, including when the screen is already open. That tab's header should show a search icon that opens the user search, and the icon should be hidden on the other tabs.

Today `MainActivity` builds `tabs` from `TAB_SCREENS`, a list of title and class-name string pairs for rooms, recommended users, moments and messages. It keeps only the entries whose class `isInBuild` can load through `Class.forName`, and it creates each screen through `supportFragmentManager.fragmentFactory.instantiate`. After wiring the tab buttons and titles, `onCreate` always calls `selectTab(0)`. `selectTab` moves the pager and sets the header text, but it does nothing with `ivMenu`, and the activity ignores whatever action it was started with.

That explains both gaps. A caller, probably `APPModuleService.intentForMain`, may set an action on the intent, but `MainActivity` never reads it, so the user always lands on whatever tab happens to be first. The header menu view exists, but no icon or click handler is attached to it. The string-based list is also fragile. A renamed or missing class quietly drops its tab, and the compiler never checks those names.

I will turn `TAB_SCREENS` into title-to-factory pairs that refer to the screens directly. The recommended-users screen will come from `UserAccountManager.instance.userListFragment()`, which replaces reflection with a checked reference. Only that screen is available to this module through `UserAccountManager`, so for now the list holds one entry. The doc comment will say that the moments and messages tabs join, in that order, once they are in the build. I will not keep `isInBuild` as a fallback for the other entries, because that would keep the silent-drop behaviour I want gone. `tabs` then simply becomes `TAB_SCREENS`. I still need to check whatever builds the pager adapter so that it calls the factory lambdas the same way it called the old ones.

For selection, I will add a public action constant with the value "user_list" and a small helper that maps an intent to a tab index. For that action it returns the index of the entry titled "缘分", clamped to at least 0 so that a missing entry falls back to the first tab instead of -1. `onCreate` will select that index. `onNewIntent` will store the intent with `setIntent` and switch tabs only when the action matches, so an ordinary relaunch leaves the user's current tab alone. Whether `onNewIntent` ever fires depends on how `MainActivity` is launched (singleTop, or a reorder-to-front flag), and that still needs a look.

For the header, I will set `ivMenu` to `R.drawable.icon_search` and have a click start `UserAccountManager.instance.searchIntent(this)`. The icon's visibility will be set inside `selectTab`, VISIBLE when the selected tab's title is "缘分" and GONE otherwise. Doing it there covers the button taps, the initial selection and new intents in one place. Since the list has a single entry for now, index 0 is the user list, and the icon shows by default. The existing `index < tabs.size` guards mean the extra tab buttons do nothing until more screens join. The class will also need `UserAccountManager` imported, and I need to confirm that `View` and `Fragment` are imported.

A test should pin down several things. Starting with the "user_list" action should select the "缘分" tab, set the header to that title and show the search icon. A plain start should select index 0. A new intent with another action should leave the tab unchanged. Tapping the icon should start the search screen. The new tab view-model tests cover the recommended-users and search flows underneath this screen.